Several methods in UserManager use local and parameter names that say nothing about what they hold. In hasNewVersion, the version read from the server config and the version installed on the device are called version2 and version1. That makes it easy to misread which side of the comparison is which. parseSettings takes a parameter called all, and there are names like json2, a lone i for an amount of coins, and an AppIncome named e next to catch blocks that also use e. These should get descriptive names so the code is readable, with no change in behaviour.

hasNewVersion reads the "Version" field from configJson into version2 and the package's versionName into version1. It returns false if either is empty. Otherwise it splits each on dots and packs the numeric segments into a long, so cur is built from version2 and self from version1. The numbering runs backwards from what a reader expects: the first-declared variable is the server's value, but it is named 2. Naming them serverVersion and installedVersion makes it clear that cur is the server side and self is the device side, without tracing back to where each string came from.

parseSettings has a third int parameter named all. It is never read directly. It is handed unchanged to the ChildUser constructor for the ParentUser object and for every entry of ChildList. I plan to call it order because I read it as an ordering value for ChildUser. I still need to check against the ChildUser constructor that this is what the argument means there before settling on the name. In the same method, json2 holds the ChildList array, so childList is the obvious name. In the padding loop, an AppIncome called e is created with index set to AppIncome.TYPE_PERCENT and appended while the list size is at most 18 or not a multiple of 3. These entries only fill out the grid, so placeholder describes them. It also stops the name looking like the JSONException variables in the surrounding catch blocks. addCurrentIncome(float i) becomes coins, to match the neighbouring method that subtracts coins from balance.

I am only renaming. Reworking hasNewVersion's comparison or the padding rule would mix a behaviour change into a cleanup and make the review harder. Every renamed symbol is a local or a parameter. Java parameter names are not part of a method's signature, so callers of addCurrentIncome and parseSettings need no edits. The same kind of cleanup is also happening in other classes in this pass, such as the defaultValue spelling in AdotApplication and the clearer names in AppStatistics and AdInfo. No file depends on the names here.

The main risk is a rename that misses an occurrence or catches the wrong one. In hasNewVersion, version1 and version2 each appear several times, and swapping any one of them would silently flip the result. I will make sure serverVersion always feeds cur and installedVersion always feeds self. In parseSettings, the ParentUser call and the ChildList loop must both receive order.

Tests should pin the existing behaviour. With a config whose Version is higher than the installed versionName, hasNewVersion should keep giving the same answer as before. An empty Version should still give false. parseSettings should still pass its third argument to every ChildUser it builds, and the app income list should still be padded to the same size with TYPE_PERCENT entries.